The home screen's shared lambda class reaches into two view models through their getter accessors, `get_game()` on FollowGamePipViewModel and `get_updateAccountState()` on GameDetailViewModel. It should read those backing members directly instead, so this class stops depending on the accessors.

In the lambda's switch, case 1 takes the view model from `f$0`, builds a compact game whose fields follow the game's status, and posts it into the MutableLiveData it gets from `get_game()`. Case 5 ignores the contents of the auth event and pushes `Unit.INSTANCE` into the relay it gets from `get_updateAccountState()`. Both are plain getters over an underscore-named backing member, so the fix is to read `_game` and `_updateAccountState` directly. I'm not changing how the compact game is built, how halftime or the NoWhenBranchMatchedException path works, or the auth handling. The other cases are untouched.

This only compiles if those members are visible from this class. That still needs a check in both view models, since no other file changes along with this one. I also need to look for other callers of the getters before anyone removes them. A test should confirm that a game emission still reaches the PiP view model's live data, and that any RedditAuthHandler event still triggers exactly one account-state update.